The drawing code passes anchors to drawImage and drawString as bare numbers such as 0x14 or 20. A reader has to know or look up that these mean top-left. The anchors should read as the named Graphics constants, so the intent is clear without comments.

In Flyer's draw method, both branches call drawImage with the anchor 0x14. The portal animation branch clips a 20×20 cell around the flyer. The sprite branch clips to the flyer's cell, shrunk when it is partly off the left or top edge. The literal 0x14 is Graphics.TOP | Graphics.LEFT (16 | 4), but nothing in this file says so. Other classes use decimal 20 or a private TOP_LEFT constant for the same value. I'll write Graphics.TOP | Graphics.LEFT inline. That is the standard MIDP idiom, needs no shared constant, and the compiler folds it to the same value, so rendering does not change.

Flyer probably already imports Graphics, since draw takes a Graphics parameter. Files such as Ant and Background that only used the literal need the import added. The same anchor replacement applies to Enemy, Player, IntroCanvas and Background. Comments that only explained the magic number become redundant. The clip arithmetic and image offsets stay exactly as they are. No test is needed beyond checking that sprites still draw at the same positions.